In HeatMapView, the static helper methods that run gradient creation, dot creation, bitmap caching, refresh and update-task lookup all take their view argument under the vague name "obj". A descriptive parameter name is wanted so that these entry points read clearly and are easier to maintain.

Each of these static helpers takes a HeatMapView parameter named "obj" and passes straight through to an instance method or field: createGradientBitmap, createDotBitmap, cacheDotBitmap(level), refreshDots, and the updateTask field. The name "obj" says nothing about what is passed in. That is noise, because the type is always HeatMapView. I will rename the parameter to heatMapView in runCreateGradient, runCreateDot, runCacheBitmap, runRefresh and getUpdateTask, and update the single use inside each body. The level parameter on runCacheBitmap keeps its name.

Removing the static wrappers or turning them into instance methods could also be considered. But they are public and static, and callers elsewhere probably rely on those signatures, so I keep the shape and change only the name. A parameter rename changes neither the signature nor the behaviour, so Java callers need no edits. No new test is needed. Existing tests for these paths should still pass after a rebuild.